On the tracking map fragment, the map of participant markers keyed by participant id is named participantMarkerProvider. The shared settings observer needs that name for a lazily built marker provider. The map needs a clearer name so both can exist side by side, and the fragment test must keep working.

Today TrackingMapFragment exposes participantMarkerProvider as a mutableMapOf<Long, Marker> holding each followed participant's marker by id. The fragment fills it with getOrPut while drawing passings, checks it for emptiness before moving the camera to the start of the path, and clears it in onDestroyView. SettingsObserver imports map.ParticipantMarkerProvider, and the new field comment says observer case 6 asks whether this device's own marker can be placed. So that observer probably expects a field with this exact name holding a lazy provider object, not a map. I rename the marker map to participantMarkers and let the old name become a @JvmField Lazy<ParticipantMarkerProvider>, so the Java side can read it as a plain field.

Every use of the map has to move to the new name: the camera check, getOrPut and clear. The companion object also becomes public with a bindingDelegates array for the shared observers. In the test, the map test must wait on participantMarkers and assert its keys are exactly {2L}. Otherwise it would not compile, since the Lazy field has neither isNotEmpty nor keys.